The follow/unfollow handler in the live room calls the chat sender through a one-letter method `a`, so it is unclear what request it makes. The sender's method is getting a descriptive name, and this handler must call it by that name so it keeps compiling and follows/unfollows exactly as before.

Today, when `attentionState` equals "0", the handler sets `watchTime` to `watchTimeStr + interval` and calls `chatSender.a(TAG, "1", anchorId2)`. It then shows the star icon, updates `mTvFansNum`, and toasts success. Any other state subtracts `interval` and sends "2" with the unstar icon. The only problem is the name `a`. Nobody reading this can tell what it does. The sender's method is being renamed to `requestGoodsList`, and the other files get the same kind of cleanup, such as presenter and adapter calls. So I update both call sites here rather than adding a wrapper or alias, which would keep the cryptic name alive.

The arguments, their order (TAG, code, anchorId2) and the "1"/"2" codes must stay as they are. I should still check that every other caller of the old method gets the new name. The new name doesn't obviously describe a follow action, and that probably needs a separate look. A test should pin down that state "0" sends "1" and raises the count, and that any other state sends "2" and lowers it.